The test code has two near-identical helpers for tapping a keyboard key. One in TutorTest works only on B162Ktv, and one in B162KBTest works only on B162Kbv. Tests and the Start driver need a single tap helper that works on either keyboard view, so the copies stop drifting apart.

The tap helper in TutorTest takes a B162Ktv. It walks getKeyboard().getKeys(), skips keys whose width is not positive, and sends a down and then an up at the key's centre. B162KBTest has its own copy typed to B162Kbv, and that copy lacks the width check. Start calls the B162KBTest copy. Both bodies use only getKeyboard() and onTouchEvent, which probably come from the framework KeyboardView. So I can widen TutorTest.tap's parameter to KeyboardView and drop the duplicate, rather than making B162KBTest's version generic. TutorTest's copy is the better one to keep because of its width filter.

Then B162KBTest's private tap and Start should call TutorTest.tap. B162KBTest's Keyboard, SystemClock and MotionEvent imports go unused. I need to check that B162Kbv and B162Ktv both extend KeyboardView. A zero-width key that shares a code will now be skipped in the B162Kbv tests, and their current assertions should still pass.